The search report test checks that filtering by Login and Payments leaves three rows. It never checks what happens when the filtered result is sorted. A second click on the Login header should order the matching rows while the Summary row stays at the bottom. Today nothing guards that.

Today ReportRulesTest applies a two-condition filter, Login equals bob and Payments higher than 90. It asserts only that the filter returns null and that three rows show in jTable, then goes straight on to export. Sorting over a filtered view is where the row order of the report is most likely to go wrong. In particular the Summary row could be sorted in among the data rows instead of staying last. I want the test to reach that path the way a user does.

Simulating a header click through mouse events is fragile, so I'll take the panel's "sorter" field, a TableFilter, and call setSortingStatus(1, -1) on the EDT. That should match a second click on the Login column, though how the status codes map still needs a look in TableFilter. After sorting I re-read the shown rows. The first must start with "202|bob|" and the third must start with "Summary|", and the message should carry the whole row list. This needs a new TableFilter import.